When re-login fails on the campaign report classifications screen with a non-200 status, nothing happens: no message appears and the list does not load. The user should see the server's message explaining why, so the failure is not silent.

Today onLoginResult in ListaClassificacoesDenunciaCampanha handles three cases. A 200 response saves the returned usuario, if one is present, and then calls carregaClassificacoes. A null response goes to the else branch that shows the login problem dialog. Any other status code falls through both branches and does nothing at all. The user ends up on a screen that never loads and gets no hint about what went wrong. The comment above the method even says this outright.

I'll add an else to the status check that calls Alert.showSimpleDialog with loginRes.getMensagem(), using this activity as context and a null listener. I'm not using the generic login problem dialog here because it would hide the server's explanation. The non-200 path still won't reload, and the comment needs to say that. getMensagem might be null or empty on some errors, so it's probably worth checking how showSimpleDialog handles that. A test should check three things: a non-200 response shows a dialog with the server's text, carregaClassificacoes is not called in that case, and the 200 and null paths still behave as they do now.